The portal block code is full of redundant casts. Every read of the boolean IS_ACTIVE and IS_LIGHT properties through func_177229_b is wrapped in an explicit (Boolean) cast, even though the property already carries its value type. The grapple hook block does the same with an (EnumModel) cast when reading MODEL for its metadata. The casts add noise, hide the type information the properties already provide, and make the logic harder to read. I want these property reads written plainly, with no change at all to metadata encoding, collision, drops, particles, teleporting or activation behaviour.

Each time the portal block reads IS_ACTIVE or IS_LIGHT, it casts the result by hand. Metadata encoding sets bit 2 from IS_ACTIVE and bit 1 from IS_LIGHT, on top of bit 4 for the Z axis. The display tick spawns particles only when the portal is active. Entity collision checks IS_ACTIVE, reads isLight, and handles the portal cooldown. The collision box getter returns null for an active portal. The damage-value getter returns 1 for light and 0 for dark. onDamaged only acts when the portal is not active. All of these read a property and cast it to Boolean, and the grapple hook casts MODEL to EnumModel before calling ordinal().

The casts are there because the code treats func_177229_b as if it returned a raw Comparable. I expect that accessor is generic over the property's value type. If so, the declared types of IS_ACTIVE, IS_LIGHT and MODEL already give the compiler Boolean and EnumModel, and the casts do nothing. Before dropping them, I need to check that these fields are declared with their specific types (something like a boolean property and an enum property of EnumModel) and not a raw or wildcard IProperty. If they were raw, removing the casts would stop the code from compiling. In that case I would fix the field declarations rather than keep the casts.

I considered going further and caching the booleans in locals, or adding small helpers such as isActive(state). The code does not need either. Each read is a single expression, and a helper would add an API for no real gain. Dropping the cast keeps every expression in place and keeps the same short-circuit order in the collision condition. Auto-unboxing still happens, now implicitly. A null value would throw just as it did with the explicit cast, so null handling does not change, and a registered property should never yield null anyway. In the negated check inside onDamaged, the cast is the only thing between the ! and the call, so !state.func_177229_b(IS_ACTIVE) parses as intended.

The metadata bits and their order do not change, so saved worlds keep round-tripping. The comment noting that meta 5 is an inactive light portal on Z still holds. The grapple hook's ordinal-based metadata is also untouched, and its warning about reordering EnumModel still stands. Other blocks in the project probably use the same cast pattern. They are worth a look, but only the grapple hook is in scope alongside the portal.

Since the behaviour should be identical, a test should pin down that getMetaFromState and the reverse mapping round-trip for all axis, active and light combinations. It should also check that an active portal yields a null collision box, that the damage value is 1 for light and 0 for dark, and that the grapple hook's metadata equals each model's ordinal. A clean compile with no unchecked or cast warnings confirms that the property types carry through.